WindowFocusChangesInterceptor calls an attachment check and lifecycle methods through names that say nothing, such as d0_2.U(view), lifecycle.a(this) and lifecycle.c(this), and its comments repeat those names. Anyone reading it has to guess that these mean "is the view attached to a window", "add a lifecycle observer" and "remove a lifecycle observer". The class should read plainly, using the standard AndroidX calls by their real names, with comments to match. Its behaviour must not change: register the observer on attach and remove it on detach, each exactly once.

The init block registers the interceptor as a lifecycle observer of the view's AppCompatActivity. If d0_2.U(view) is true, it calls lifecycle.a(this) right away. Otherwise it adds a one-shot attach listener that removes itself and then calls lifecycle.a. A mirror block does the same for detach. If the view is not attached, it calls lifecycle.c(this) at once. If it is attached, it adds a one-shot detach listener that calls lifecycle.c. From how they are used, d0_2.U is the attachment check, a is addObserver and c is removeObserver. None of the names says so, and the comments only repeat them.

The fix is to call ViewCompat.isAttachedToWindow, Lifecycle.addObserver and Lifecycle.removeObserver directly, change the import to androidx.core.view.ViewCompat, and rewrite the comments in those terms. I could instead wrap the unclear calls in local helper functions with good names. That would leave a dependency on names that mean nothing and add a layer for no gain. The AndroidX API already says exactly what is meant. The control flow stays the same, including the odd case where a view that starts detached gets removeObserver called at once and an attach listener queued. I am not changing that here.

Other places in the project probably use d0_2 or the single-letter lifecycle calls too, and they need a look so the same names are used everywhere. A test should pin the observable behaviour. Building the interceptor on an attached view adds it as an observer, and the first detach removes it. Building it on a detached view adds it once on first attach. Each listener fires only once across repeated attach and detach cycles.